Struck-through "old price" labels across the shop and goods screens replace the text paint's flags instead of adding to them. Any other flags the TextView's paint carries get lost; one screen even loses anti-aliasing. The old price should be struck through while keeping the paint's existing rendering flags.

In ShopGoodsViewHolder, tvOldPrice currently calls setFlags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. Because setFlags replaces the whole flag set, whatever the TextView's paint already had is thrown away, and anti-aliasing is only back because it is hard-coded. The same pattern sits in LiveHorizontalGoodsAdapter and StoreActivityViewHolder. GoodsDetailsTabFragment is worse: it passes only STRIKE_THRU_TEXT_FLAG, so that cost price probably renders without anti-aliasing.

I can either keep listing the flags I think should survive, or read the paint's current flags and OR in the strike-through. Reading getFlags() and adding to it is the better choice. It keeps whatever the view set up and is idempotent when a recycled holder rebinds. I apply it in all four places and update the comments to say the flag is added. I also need to double-check that these TextViews never need strike-through removed on rebind, since this code only ever adds the flag. A check should confirm that after binding, the paint still has its original flags, including ANTI_ALIAS_FLAG, plus STRIKE_THRU_TEXT_FLAG.